When EventLink drops invalid entries, the code that shrinks its parallel arrays (objects, methods, use_params, param_values) down to the surviving count is long and repetitive. It is also gated on links.length rather than the arrays' own sizes. It should be short, uniform, and always leave every array with exactly the surviving entries.

The loop just above compacts the surviving entries to the front of objects, methods, use_params and param_values, with n as the count kept. Then, only if n < links.length, it builds four new arrays by hand and System.arraycopy's the first n elements into each. That is four near-identical blocks. The guard also compares against links.length, not against the arrays themselves. If those lengths can ever differ, which I still need to check, an array could keep stale trailing slots.

I'll replace the whole block with four Arrays.copyOf(…, n) calls and import java.util.Arrays. Arrays.copyOf keeps the element type, including the boolean[] and the jagged WTExpression[][], so no casts are needed. Dropping the guard means a copy is made even when nothing was removed. That cost is small and makes the result depend only on n. param_hash is still reset to null afterwards. A test should remove some links and check that all four arrays have length n, keep their order, and stay aligned by index. It should also check that removing nothing leaves the contents unchanged.